When a master-data sync for origin types arrives with missing or empty request_data, or when the insert batch fails and rolls back, the MasterOriginType table is wiped anyway and left empty. The old rows should survive in those cases and be replaced only when a real list arrives.

Right now insertRecords in this manager calls mSQLiteDB.delete on "MasterOriginType" at the very top, before the list is read from the bundle and before beginTransaction. So a null or empty list (which reports code 8) still clears the table. The delete also sits outside the transaction, so if the inserts roll back, the old rows are gone with nothing to replace them. The fix is to move the delete inside the transaction, right after beginTransaction and inside the non-empty check. Then the clear and the inserts commit or roll back together.

I prefer this to guarding the delete with its own list check. A separate guard would still leave the delete outside the transaction, so a failed batch would still lose the old data. The doc comment needs rewriting to match. The same pattern is being applied to the sibling master managers.

A test should check three things. First, a null or empty list leaves the existing rows intact. Second, a failure partway through the inserts leaves the old rows in place. Third, a valid list replaces the old rows completely.